The HTTP helper's GET request path has small redundancies that code inspection flags: it calls toString() on a response that is probably already a String, and it keeps a single-use local just for a debug log. Tidy these so the helper reads cleanly and passes inspection, with no change in behaviour.

In the GET request path, the response lambda calls response.toString() twice: once to parse it into a BaseResponse through JsonTools.parseModel and once to log it. The response is probably already a String, so both calls do nothing useful. I want to pass response directly in both places. One edge case is a null response. Today the toString() call would throw, and that would surface inside the try. Passing null on instead hands it to parseModel and Log.d, so I still need to check how those handle null before calling the change free of behaviour change. The same cleanup is going through other utilities too: redundant casts, single-use JsonParser locals, and literal 200 status codes.

In the non-release logging branch, reg_id is read from AppSpUtils and used once in the request log. Inlining that read keeps the exact same output and keeps it inside the DEV_TYPE check. A test should confirm that a success status still reaches onSuccess, that TOKEN_INVALID still takes its branch, and that the debug request line keeps its format.